The client jobs test checks that the account book detail screen lists its four tabs ("持仓资产", "持仓收益", "持仓分析", "收益分析"). It never opens any of them. Nothing shows that switching to the yield analysis tab asks the backend for the monthly yield curve of the shown account book. A regression there would go unnoticed, so the test should cover it.

Right now the test pulls the adapter straight off the `mVpContainer` ViewPager and compares the page titles. Then it moves on to the bottom navigation. Opening a tab is what makes its fragment run, so the fourth tab's data load never happens. I'll keep a reference to the pager, set `currentItem` to 3, and call `backend.idle()`. Then I'll assert that `backend.requests()` has a `GET /custom/customer/accountBook/getTotalMonthYieldCurve` call with `accountBookId=AB3001`. I compare trimmed requests so stray whitespace can't break the match. Checking the request, not rendered chart views, keeps the assertion stable and ties it to the right account book id.

In the shared helper, `pickInWheel` assumes the newest dialog holds the NumberPicker. It then clicks "确定" with a general dialog-text lookup. A tab that opens its own dialog could break that, so I'm making it pick the newest dialog that actually contains a NumberPicker. It clicks the "确定" TextView inside that dialog and then settles with `Idler.settle()`.